The stand-alone logistics print settings screen for a shop only lists that shop's sender addresses as numbered rows ("address 1", "address 2"). Each row says nothing about what it holds, and the screen gives no way to add or remove an address. A shop manager needs to enter a sender's name, phone and address, see those details on each row, and delete an address that is no longer wanted. Without this, transport printing has no usable sender to print from.

Right now LogisticsAlonePrintSettingActivity reads "shop_id", asks the presenter to refreshAddressList, and binds each row as a bare TextView showing only delivery_address_number for its position. DeliveryAddress has no fields, so nothing the server sends reaches the row. I plan to give the bean id, name, phone and address, matching what user/set_delivery_address takes and the id user/del_delivery_address needs. Each row becomes an inflated item_delivery_address layout with the title, a sender line of name and phone joined by two spaces, the address, and a delete button. The button calls userDelDeliveryAddress with the id built through ParamsBuilder. The toolbar already has a right-text slot, so I wire setRightTextListener to open an AlertDialog with name, phone and address fields. I prefer that to a separate activity because the screen is small and the shop id is already in hand. The presenter needs an add call that carries the shop id, and after both add and delete the list has to refresh. The strings, the row layout and the dialog layout are also new.

The existing test in MoreTabTest stops once the settings screen opens with the right shop. I will extend it to click "Add delivery address", fill the three fields, and confirm. Then it waits for "3 Dock Road" and checks the "Ann Lee  5550199" sender line and that the stored row's shop matches. Finally it clicks Delete, waits for the text to go away, and asserts that the delivery_addresses table is empty.